The soundboard screen has two audio problems. If Android kills the app and brings the soundboard back on its own, there is no background music player and the screen fails when it tries to pause or resume music. Every animal tap also creates a sound player that is never freed, and the main screen leaks its old music player each time it is recreated. The soundboard should work when restored alone, honouring the saved mute setting, and finished or replaced players should be released.

Right now GameActivity assumes MainActivity.onCreate has already created MainActivity.player1 and set isMute, so it calls pause or start on it directly. After a process death that restores GameActivity alone, player1 is null, and the saved mute choice is never read. Before using the player, I'll check for null. If it is null, I'll create the player from R.raw.audio and read isMute from the "game" shared preferences the way MainActivity probably does. It is simpler to mirror that setup here than to force a round-trip through MainActivity. I also see that screenX and screenY are assigned to themselves, so I'll take them from the display metrics.

For the tap clips, each tap creates a fresh MediaPlayer. That lets taps overlap, so I keep it that way and give each player a completion listener that releases it. In MainActivity.onCreate I'll release any earlier player1 before making a new one. The tests should check two things. After the clips have played and the main looper has idled for one second, each clip player is in the END state. With player1 null and isMute stored as true, building GameActivity creates a player1 for R.raw.audio that is not playing.